In ServerApi, the names of two methods do not say what they do. fetchByKey actually binds an account and returns the bind result, and sendMessage sends an SMS verification code. Callers reading the code get misled. Rename both so the names match their purpose.

Today ServerApi.fetchByKey builds a FetchByKeyRequest from a type, account, mode and extra. It returns a FetchByKeyResponse, and the BindResp doc comment already describes this as the reply of an account binding. Likewise, sendMessage wraps a SendMessageRequest carrying just a type and an account into an EmptyResponse call, which in practice is the SMS code send. The generic names hide intent. I'll rename them to bindAccount and sendSmsCode and keep the signatures and bodies unchanged. I considered renaming the request and response classes too, but that widens the change to the wire types for no behavioural gain, so those keep their names for now.

Both methods are public, so every caller elsewhere has to switch to the new names. That probably includes UI or login code. I'll also update the BindResp comment that references ServerApi.fetchByKey. Nothing changes at runtime, so the compile succeeding across the project is the main check. Existing tests that call these methods should be updated and should still pass with the same request and response handling.